The information-registration screen is meant to list every job the person has been hired on, each with a button to add registration details. At the moment it shows only the first page the server returns from the hired-jobs list, so someone hired on more than one page's worth of jobs (the test helper calls it a page of ten) never sees the rest and cannot register for them. The screen should show all hired jobs, however many pages that takes.

Right now InfoCheckActivity makes a single GET to the singList endpoint with the access token and no page parameter. It parses the "data" field into a list of RecentJob and hands that to the handler, so the list holds only the first page. The sign-in screen's test already deals with more than ten hired jobs, so this screen should cope with that too.

I plan to fetch page by page: add "&p=" with a counter starting at 1, parse each page, and keep going until a page parses to null. That is probably what the server sends once the pages run out, and I should confirm it. The pages get appended into one list, and that list goes into the Message. If the very first page is null, msg.obj ends up null, which is what the old single-page parse gave for an empty "data" field, so the handler's empty case should be unchanged. I'm choosing to stop on null rather than on a short page because I don't want the screen to depend on the page size. The risk is that a server which returns an empty list instead of null would keep this loop running forever, so I need to check the real server's behaviour. The loop sits inside the existing try, so a failure on any page still falls into the same catch and print.

In the test class I'll move the loop that clones job 1 into nine more jobs and hires the person on every job into a helper method. Both the sign test and the info-check test will then use it. The info-check test should then expect 12 rows instead of 1. That count is only reachable if the activity actually walks past the first page. The test should still check that tapping a row's add button, for example on 商场促销员, opens PersonRegisterMangerFragmentActivity.